The password-change task keeps its owning activity in a field called activity8. The name says nothing about which screen it refers to. The sibling tasks use the same kind of numbered field, so reading and reviewing them is harder than it should be. The field should be named for the screen it points to. Behaviour must not change.

ChangePwdTask stores its ChangeLoginPwdActivity in a final field named activity8. It uses that field in three places. In doInBackground it reads newPwdEdit and oldPwdEdit and calls api.updateLoginPassword with the new password first. On success it passes the field to ChangePwdResultTask. The number in the name carries no meaning. I am renaming the field to changeActivity so it matches the screen it holds.

The sibling tasks get the same treatment. Those using ForgetPwdActivity get forgetActivity, and those using RegAccActivity get regActivity. I am not adding a getter or merging these fields into the LoadingTask base class. That would change structure when the only goal is naming. The field is package-private, so anything else in the package that reads activity8 still needs a check before I rename. Because this is a pure rename, a test only has to confirm the call order is unchanged, new password before old, and that the logout task still runs only on success.